SubMenu has local variables with names that say nothing about what they hold. Examples are v11Options for the native ad options builder, im for the ad icon view, and stype for the styled action bar title. Anyone reading or maintaining the ad-loading and action bar setup code has to trace each one back to where it is assigned. The wanted outcome is that these locals carry names that describe their role, and that the activity behaves exactly as it does now. The same kind of renaming is going on in the sibling activities.

SubMenu builds a NativeAdOptions.Builder in a local named v11Options, calls b(2) on it, and passes the result to builder.withNativeAdOptions. Later, when it inflates the native ad layout, it looks up R.id.native_ad_icon into an ImageView named im and passes that view to nativeAdLoader.loadImage with adData.iconUrl. In the action bar setup it wraps the "fromname" intent extra in a SpannableString called stype, spans the Muli typeface over its whole length, and sets it as the title. None of these names tells a reader what the value is. im sits right next to headline, body and image, so it is also hard to tell at a glance which view gets the icon URL.

I'll rename them to adOptions, icon and title. These are the names the code itself suggests: the options object is for the ad, the view is found by native_ad_icon, and the string ends up in setTitle. PhotoGalleryActivity uses the same title name for its action bar SpannableString. These renames stay inside this file. Every use of each local sits in the same method body, so I only need to update the references next to each declaration. Before settling on title, I should check that it doesn't shadow a field or clash with another local in scope in that method. The same check applies to icon and adOptions. I leave the b(2) call alone because its meaning is unclear and it isn't part of this cleanup.

There is no change in behaviour, so no new test is needed. A build confirms the references still resolve. A quick manual run should show the action bar title still in Muli and the native ad still showing its icon and image.